Several page handlers declare their `networkManager` property without an initializer, which is fragile and probably breaks the build in handlers that never assign it in an `init` block. Every handler should initialize it at declaration, and the body-fat request should read the instrument type idiomatically, without changing the request payload.

In this handler, `networkManager` is declared without an initializer. The `init` block assigns it and then registers the handler with `setListner(this)`, so this class works. In BookConsultationHandler and BandOnBoardPageHandler, though, the declaration is followed straight by methods. Unless those classes assign the property somewhere else, they probably fail Kotlin's definite-initialization check. The simplest uniform fix is to initialize the property from the constructor parameter at declaration in every handler. Switching to a `lateinit var` or a `val` constructor property would also work, but either would touch the `@Inject` constructors and how the handlers are used.

I leave the existing `this.networkManager = networkManager` in `init`. It becomes redundant but harmless, and `setListner` still runs. In the body-fat request, `bodyFatInstrumentType.getValue()` becomes `.value`, which should put the same value under `"bodyFatInstrumentType"`. A test should check that the handler registers itself as listener on the injected manager, and that the request JSON still carries the same instrument-type value.